Every callback to the host's BBListener passes a bare numeric result code, such as 10003 for a failed WeChat share, 0 for success or -1 for failure. These codes are scattered and undocumented. Integrators and maintainers need one named, shared set of result codes, so that both sides agree on what each value means.

In ShareUtil, when the share image cannot be fetched, the code posts a Runnable to the handler. That Runnable calls wxShare on the listener from BBCoreData with the literal 10003 and the message "分享图片获取失败", and the code returns after posting it. The same pattern of magic numbers appears in the login, WeChat login, init, pay and ad callbacks. Both 0 and -1 are reused across unrelated meanings, so a reader cannot tell them apart. I'll route each call site through named constants on BBListener, since that interface is the contract the host already implements. This keeps the codes next to the methods that receive them. A separate constants class would sit apart from that contract.

The numeric values must stay exactly as they are, or host apps that compare against raw numbers will break. CODE_WX_SHARE_FAIL therefore has to equal 10003, and the other constants must match what each call site passes today. Some existing names are misspelled, such as CODE_LOGIN_SUCCSSE, and that needs a look before hosts start depending on them. A simple test should check each constant's value against the old literal.